The assistant modal sheet callback takes its sheet state as an opaque, unclear type, `w2_2`, imported from the material3 package. This hides what the parameter actually is. It should be typed as the real Material 3 `SheetState`, so readers and the compiler see the intended sheet state type.

Right now `AssistantModalSheetCallback` stores `sheetState` as `w2_2`, imported from `androidx.compose.material3`. That name says nothing about its role, even though the class clearly uses it as the modal sheet's state alongside a `CoroutineScope`, probably to show or hide the sheet. Material 3 exposes this concept publicly as `SheetState`. I'll swap both the import and the constructor parameter type to `SheetState`. The other unclear names, such as `s3_2`, `l1_2` and `a0_2`, stay as they are for now; I'm only fixing the one that has a clear public counterpart.

Anything that constructs this callback needs to pass a value typed as `SheetState`, probably the result of `rememberModalBottomSheetState`. I still need to check those call sites, along with any other reference to `w2_2`, since it may be used in other files. Nothing about behavior should change. A compile check and the existing sheet open and close behavior cover it: the sheet should still animate and dismiss exactly as before.